The dashboard's view model is built by handing it the whole DashboardFragment, so it depends on the fragment to reach the current vehicle and its price. It should instead receive the vehicle-with-price stream from the hosting screen, making the dependency explicit and removing the coupling to the fragment.

Today the lazy ViewModelProvider.Factory in DashboardFragment calls the injected DashboardViewModel.Factory with this@DashboardFragment. The view model probably digs into the fragment for vehicle data, which ties it to the fragment's lifecycle and makes it hard to build in isolation. I want the factory's create to take the StateFlow<VehicleWithPrice> from vehicleViewModel.requireVehicleWithPriceFlow(). Every other dependency still comes from the component through providers, so an assisted-style DashboardViewModelFactory fits.

The field becomes the DashboardViewModelFactory interface type and loses @Inject. It is set through a small DashboardFragmentInjector setter, so I still need to confirm that the component calls it before onCreate reads the view model. The "require" in the name suggests the flow must already exist. VehicleSummaryActivity therefore opts in with needsVehicleWithPrice = true, and any other host of this fragment needs a look too.

Tests should pin down two things. The created view model is driven by the passed flow and reacts to its emissions. A host that does not opt in probably fails fast rather than silently showing no vehicle.